The shop details screen misbehaves in three ways. If the first load of shop details fails or is skipped, a later successful response never builds the goods fragments and tabs, so the screen stays broken. The "not enough for delivery" check for certain shop industries uses a stale shortfall amount instead of the current cart total. For unrecognised industries, checkout still opens the order screen. Fix all three.

In the shop-details response handler, fragments, tabs and the history entry are created only when `isFrst` is true. The else branch relies on `goodsNewFragment` already existing. If the first response never reached that branch, for example because of an error, a later response takes the else path against a null fragment. I want creation to happen whenever `goodsNewFragment` is still null as well as on the first load. Adding that null check is simpler and safer than reworking when `isFrst` is cleared. The side effect is that `historyDao.addHistory` also runs in that recovery case. That is acceptable because it still runs only once per built fragment.

In the checkout switch, the cases for industries like "1012263869441789952" compare `shortMoney` against zero. For these cases I see no assignment to it just before the check, so it probably holds a value computed earlier. I'll recompute it right there as `startingprice` minus the parsed `tv_shopping_price2` text. That parse can throw if the text isn't numeric, which is worth checking. The `default` branch currently breaks out and falls through to building the intent. Returning instead stops checkout for unknown industries. Tests should cover a late successful load after a failed first one, a cart total below the starting price, and an unknown industry doing nothing.